On the task tab, the class a user picks in the class picker is not brought back on the first task-list load. The tasks shown are not those of the class chosen earlier. The first list load should select that saved class, show its name and query its tasks.

Today `onSelect` in the picker sets the label and `checkedPack`, writes the pack's `packId` to MMKV under "TASKID", and queries if the user is logged in. Nothing records the class's `getId()` under "last_classid" in `sp`. `firstEnter` starts out false, so the first-load branch that presumably restores "last_classid" probably never runs. I still need to check whether anything else sets `firstEnter` to true. The fix is to start `firstEnter` at true and also write `checkedPack.getId()` to "last_classid" with `commit()`, so the value is on disk right away. TASKID stays as it is, because the first load restores "last_classid" after TASKID.

I still need to confirm a few things. The restore should clear `firstEnter` so later loads follow TASKID. It should handle a saved id missing from the new list. And `sp` should probably be the default shared preferences. A test should save "last_classid" as 102 and pass packs 101 and 102 to `onGetTaskPackList`. It should then assert that the "app/task/desc" request carries classId "102" and that `selectAllTv` reads "班102".